In the Huawei native ad list, a recycled row whose new ad has a creative type the adapter does not render keeps showing the previous item's ad view. That row should show no ad at all, so a stale ad is never shown in the wrong place.

Right now the bind code in HWAdAdapter picks a nativeView through a switch over creative types, and types the switch does not list leave it null. The container is only cleared inside the non-null branch, just before addView. So when a recycled holder is rebound to an ad of an unsupported type, nothing runs against the container. It keeps the old item's view, whose dislike and click handling belong to a different nativeAd. The existing comment even says the container keeps what it showed before.

The fix is to call container.removeAllViews() once, before the null check, so both paths start from an empty container. The non-null path still adds nativeView after the clear, and the null path leaves the container empty. The dislike-listener setup inside the branch does not need to change. A test should bind a supported ad and then rebind the same holder with an unlisted creative type, and check that the container has no children afterwards.